The flow class in app.flow wraps a MutableStateFlow and maps it by a numeric kind, but its name, PhaseFlow, doesn't say that. It is hard to grasp at the view models that use it. It should carry a name that describes what it does. Every call site and comment should use that name consistently, with no change in behavior.

Today the menu state in this view model comes from new PhaseFlow(pendingState, 0). That is turned into a state flow with stateIn on the viewModelScope, using SharingStarted Eagerly and an empty list as the initial value. The comment above it refers to "PhaseFlow kind 0". The class itself just holds a source MutableStateFlow and an int kind and implements Flow. "Phase" says nothing about that. MappedStateFlow fits better: it is a flow mapped from a state flow and picked by kind. It also sits next to the existing MappedFlow used in EditionViewModel.

This is a pure rename. The constructor arguments, the kinds (0 here, 1 in EditionViewModel, 2 in PermissionsViewModel) and the stateIn parameters all stay the same. I have to update the class declaration, its constructor, imports, field types, every constructor call and the comment here so the build compiles. I should also search for any other references that still need a look. A test only needs to confirm that each view model still emits the same derived values for its kind.